The print template code calls a default HTML-preparation helper on PrintingUtils that the printing utilities do not appear to provide, so this code probably fails to build. Both the normal print path and the platform-flag print path should use the helper PrintingUtils does offer, so printing keeps working.

PrintTemplates turns template content into HTML in two places. One is the block that later scans the result for span elements around {IMEI} and adjusts their style attribute. The other runs when FeatureFlags.isPlatformFlagEnabled() is true and hands the HTML to PrintActivity through a PrintArg. Both call PrintingUtils.prepareHtmlDefault, the first with (content, context) and the second with (contentView, context). This looks like the same problem other call sites have: they use helper names that do not match the current utilities, much as connectAndRead is now called as an extension inside with(PrintingUtils). The entry point PrintingUtils offers is prepareHtml, so I switch both call sites to it and keep the arguments the same.

I still need to confirm that prepareHtml takes a String and a Context and returns a String. The IMEI regex only works if the output keeps the span markup it expects. A test should print a template containing {IMEI} and check that the style fix still applies. It should also check that with the platform flag on, PrintActivity gets the prepared HTML in its PrintArg.